The ad adapters keep the ad source configuration they were created for (code id, settings, params, platform) in a field called `bidCallback`. It is not a callback, so the name misleads anyone reading or extending an adapter. It looks like something to invoke, when it is really the source descriptor passed back with every success, failure and event report. Rename it to `adSource` across the banner, feed and splash adapters so the code says what it means. Loading, showing and error reporting must not change, including every error code and message.

Today the Kuaishou feed adapter reads `bidCallback` everywhere it needs to identify its ad source. It parses `bidCallback.codeId` as a long for the `KsScene.Builder`. It hands `bidCallback` to `adConfig.onFailure` and `adConfig.onSuccess` and to `ImpressionLimiter.recordEvent`. It also passes it to the `adListener` hooks: `onReceiveError`, `onPageStart`, `onProgressChanged` and `onPageFinish`. The other adapters use it the same way. The GDT banner takes the code id and `settings.needDownloadConfirm()` from it, AdMob sets the ad unit id from it, and the Kuaishou splash wrapper parses `platform` and reads `params` from it. None of these uses calls the object. It is a data holder that identifies the source, and the name hides that.

The cause is only naming. The field's type and role are correct, but `bidCallback` suggests a listener, which makes the callback paths confusing to read: `adListener.onReceiveError(bidCallback, ...)` looks like one callback being passed into another. I want the field named for what it is, `adSource`, in every adapter at once, so that no file is left on the old name.

I considered two lighter options. One is keeping `bidCallback` and adding an accessor or second field with the better name. The other is renaming only inside one adapter. Both leave two names for the same object, and a second field can also drift out of sync with the first. A straight rename of the shared field is cheap, because every use is a plain field read. It is also mechanical enough to review line by line.

Behaviour has to stay identical. In the feed adapter that means the early failures keep their codes and messages: 992012 for a null or finishing activity, 992006 for a null load manager, and 992007 when `codeId` does not parse, with no request made. 992002 still covers a throw from `loadConfigFeedAd`. An empty list still reports 992008 to both `onFailure` and `recordEvent`, and only the first ad is kept. On show, 993004 still covers a second show, 993006 a null view, 993002 a throw while adding the view, and 993003 an expired ad. `shown` is still set only when `adListener` is non-null. Inner classes need the same care, such as AdMob's `AdListener` and GDT's `BannerListener`, because they reach the outer field. I also have to check that no subclass or method already has a local or parameter named `adSource` that would shadow the field after the rename.

The field declaration itself is probably in the shared base that `BaseBanner` and `AbstractInterstitialAd` build on, so that declaration and whatever assigns it need the rename too. Every adapter subclass beyond the ones I am touching here needs the same treatment. I will look for any reflective or string-based access to the old name, and for logs or serialization that carry it, since the compiler will not catch those.

Compilation across all adapters is the first check, since any missed reference fails the build. Beyond that, a test should pin down that the object passed to `onFailure`, `onSuccess`, `recordEvent` and the listener hooks is the same instance the adapter was configured with. It should also fix the codes above. For example, a non-numeric `codeId` yields 992007 and no load call, an empty feed list yields 992008 with a matching limiter record, and a second `show` yields 993004.